The native ad wiring in ArtisanShareFragment is hard to read and maintain. It reaches into the ad library through opaque names: it gets the ad manager from b_2.a, checks ad states as g_2.a_2 and g_2.b_2, and styles the ad with l_2.a on a field called a. No one can tell from these names what any of them mean. I want this fragment to use the ad library's descriptive API for the ad manager, the load states and the view styling, as the other share fragments are doing. The native-ad behaviour should stay exactly the same.

Right now loadNativeAd launches a coroutine that takes the ad manager from com.elvalia.adlib.b_2.a. If that is null, it throws an IllegalStateException telling the developer to call AdManager.initialize(). It then runs collectLatest over nativeAd. On the g_2.a_2 state it inflates admob_native_ad_no_media with no parent, styles it through l_2.a(nativeAdState.a, adView), clears the container and adds the view. On g_2.b_2 it removes all views and hides the container. The logic is fine; the problem is the names. The ad library now exposes AdManagerHolder.adManager, a NativeAdLoadState with Loaded (which carries nativeAd) and NotLoaded, and NativeAdStyler.populateNativeAdView. The Cartoon and MileTia share fragments move to these names at the same time, so this fragment should match them.

I'll keep this a straight rename and change no behaviour. That means the same error message, collectLatest, inflating with no parent, clearing before adding, and hide() in the not-loaded branch. The MileTia fragment uses gone() there instead, but I'm not going to merge the two. The when keeps its type check on Loaded and its value match on NotLoaded, which probably works because NotLoaded is an object. The two old nativead imports go, and the three new ones come in. A related change in NativeAdStyler adds a !! on the inner card lookup. Its comment says a missing layout_inner_card throws and is caught, so the styling itself doesn't change.

A test should pin down three things. A Loaded emission leaves exactly one populated NativeAdView in nativeAdContainerFront. A NotLoaded emission empties the container and hides it. A null adManager still throws with the same message inside the coroutine.